MeteredNetworkController does not build against the real WorkManager API. It takes a `Marker4` for its executor and builds its tracker through a `NetworkStateTrackers` helper that has no counterpart in the library. It also reads a `constraints.networkType` field directly. It should use the library's task-executor type, network state tracker and constraints accessor so it compiles and plugs into the constraints tracker like the other controllers.

At the moment the controller's constructor takes `Marker4`, and it gets its tracker from `NetworkStateTrackers.create(context, taskExecutor).state`. `isNetworkUnmetered` reads `workSpec.constraints.networkType`, and that field name does not match how the sibling controllers read the constraint. Those siblings, `NetworkMeteredController` and `WorkConstraintsTracker`, are moving to `androidx.work.impl.utils.taskexecutor.TaskExecutor`. `WorkConstraintsTracker` passes that same executor into `new MeteredNetworkController(context2, marker)`, so the parameter type has to change to match.

For the tracker, I could follow `NetworkMeteredController` and use `Trackers.getInstance(...).getNetworkStateTracker()`. Instead I'm constructing a `NetworkStateTracker` directly with the context and executor. It's simpler, though it means this controller gets its own tracker rather than the shared one. I should check that `NetworkStateTracker`'s constructor really has that signature.

The unmetered rule itself stays the same. UNMETERED always counts, and TEMPORARILY_UNMETERED counts only when `SDK_INT >= 30`. The only change there is reading it through `getRequiredNetworkType()`. I also need `NetworkType` imported from `androidx.work`.

A test should pin down both sides of API 30: TEMPORARILY_UNMETERED is accepted at API 30 and rejected at API 29.